The flight detail list decides whether a row is the timer row by comparing the row's section button value to a bare 3 rather than to the existing FLIGHT_TIMER value. If FLIGHT_TIMER ever changes, the timer row would quietly render as something else. The check should follow that value.

In getItemViewType, a PoiDetail that passes the earlier section-item and weather checks gets VIEW_TIMER when its sectionBtn equals the literal 3. The doc comment above SHARE_FLIGHT and TRACK_FLIGHT admits that FLIGHT_TIMER only "matches" that literal, so the two are tied together by a comment alone. That is fragile: whoever builds the timer row probably sets sectionBtn from FLIGHT_TIMER, and any renumbering would break the match without a compiler error. I'll compare against FLIGHT_TIMER directly and rewrite the comment so it no longer talks about a literal. The 0 that marks a plain POI row has no named value among these constants, so I'll leave it as it is and keep the comment's note about it.

Since the comment says FLIGHT_TIMER and 3 agree today, behavior stays the same, and the branch order is unchanged, so weather rows still win over timer rows. A test should pin down that a row with no weather, whose sectionBtn is FLIGHT_TIMER, maps to VIEW_TIMER, and that a row with sectionBtn 0 still maps to VIEW_ITEM.